When the EMS discovers a new NE while the server is running, performance monitoring never picks it up. No collector is assigned, so no measurement jobs run for it. NEs that exist at startup get a collector. Newly discovered NEs should be handled the same way, without a restart.

In PMCollectorManager's sync method, I look up the collector for the NE with getCollectorOf(ne). If there is one, I pass syncMO on to it. If there is none, nothing happens. A freshly discovered NE never has a collector yet, so its sync is silently dropped. The NEs present at startup do get one, probably through nodesAdded. So the missing step is to give the new NE to a collector the same way.

I don't want to treat every unknown sync as a new NE. I narrow it to the case where mo is the NE itself (mo == ne) and syncType is 0. The NE's extendInfo must also be present, since it carries the type and version that assignment probably needs. The call is nodesAdded(Collections.singletonList(mo)), which reuses the startup path instead of a second assignment routine. A sub-object sync for an NE without a collector is still ignored.

Separately, collectors need LiteReleaseInfoReader.loadConfiguration() at startup so MeasurementInfoKit knows the installed NE types. A test should check that a type-0 sync of a new NE with extendInfo results in a collector, and that the other cases don't.